The custom views under com.torrenex.batterychargealarm.flow.view, including SwitchFullView, still depend on project-local helper classes that sit in loose top-level packages: a colour/drawable helper, an icon layout-params type, and styleable and touch-listener classes outside the app's own namespace. The sibling views are being moved off these helpers at the same time. SwitchFullView should do the same: use the standard AndroidX equivalents and the app-namespaced classes, and keep every colour default, ripple background, icon margin and size exactly as it is now. This lets the old helper packages be retired.

SwitchFullView takes colour and drawable lookups from ColorCompat in a package called compat. It uses ColorCompat for the ripple background on switchContainer, the default colours of the primary, secondary and tertiary text, the icon drawable in the icon update path, and the root background drawable. It casts the icon's layout params to IconLayoutParams from a package called layout, both when setting start and end margins and in updateIconLayout. Its ExpandFabStyleable and ViewTouchListener imports come from loose styleable and ui packages. The purpose of those top-level packages is unclear. CheckBoxFullView, ImageButtonFullView and DrawableTextView are being moved to ContextCompat, ConstraintLayout.LayoutParams and app.styles / app.ui at the same time, so this file has to follow or it will stop compiling once the old classes go.

For drawables and colours the natural replacement is androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) and getColor(Context, int) signatures. Every call site is a straight swap, and the numeric resource ids stay untouched. getDrawable can return null. The icon and root-background paths already check for null before using the drawable, so that handling carries over. The ripple path passes the result straight to setBackground, which accepts null. I should still confirm that the old helper did nothing beyond delegating, such as applying a theme or tint. If it did, the rendered colours would change quietly.

For the layout params I could keep a thin project type, but SwitchFullView extends ConstraintLayout, and ConstraintLayout.LayoutParams is already available through that import and extends ViewGroup.MarginLayoutParams. The assignment in updateIconLayout to a MarginLayoutParams variable and the setMargins call both still work, so the IconLayoutParams import can go. The risk is the cast itself. It only succeeds if the icon's parent is a ConstraintLayout, and the other views rely on the same assumption. The old cast had the same runtime risk, but I should check the inflated layout XML for the icon's real parent before trusting it. The comment in updateIconLayout still says the params must be IconLayoutParams. It probably wants rewording after this.

The ExpandFabStyleable and ViewTouchListener imports move to app.styles and app.ui, matching the sibling views. GestureListener, AnnoClickListener, CheckedChangeHandler and AnnoToggleListener already sit under app.* and stay put. I also need to check that app.ui.ViewTouchListener has the same methods the view calls on the old ui.ViewTouchListener, since CheckBoxFullView switches from a differently named TouchListener to this one. Any remaining references in other files under the old package names will also need a look before those classes are deleted.

Behaviour must not change. The ripple background is still applied only when attribute index 22 holds a nonzero integer. The primary text style still defaults to 1 (Typeface.BOLD). The secondary and tertiary sizes still default to 14 and 13. A hidden icon still uses visibility 8 (GONE), so it takes up no space. None of these branches are touched, only the helper calls inside them.

A test should inflate SwitchFullView with and without a nonzero value at index 22 and check whether switchContainer gets a background. It should confirm that the default text colours equal ContextCompat.getColor for 2131099729 when no colour attribute is given. It should also confirm that the icon's ConstraintLayout.LayoutParams carry iconMarginStart and iconMarginEnd and that updateIconLayout sets the width and height to iconWidth and iconHeight. A build with the old compat, layout, styleable and ui packages removed would show that nothing in this file still depends on them.